The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait, plus a toast-waiting variant. The shop member helper has one, the photo selection test has another with different bounds and clock handling, and tests pick whichever they happen to import. This duplication makes waits behave inconsistently and is easy to drift. I want one shared set of wait helpers that every test uses, so timeouts and failure messages stay consistent across the suite.

Today `Member` defines `waitFor(String, BooleanSupplier)`. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. It then fails with "timed out waiting for …" and the latest toast. `Member` also has `waitForToast`, built on it. `SelectPhotoActivity1Test` keeps a separate package-private `waitFor` that idles with the clock moving 100 ms per pass, for 150 passes. Other tests such as `GoodsDetailsActivityTest` and `CouponMainActivityTest` call `Member.waitFor` and `Member.waitForToast` directly. So the same idea lives in several places with different limits.

I'll drop both helpers from `Member` and statically import the login test helper's `waitFor` from `Accounts`. That way `Member`'s own remaining use, the coupon redeem wait, still compiles unchanged. Callers that named `Member.waitFor` or `Member.waitForToast` switch to `Accounts`. The photo test, whose screens rely on delayed work, switches to the service helper `Jobs.waitFor`. I still need to confirm that helper advances the clock the way the test's own copy did. Keeping the helpers in `Member` would tie unrelated screens to the fragment package's helper, so I won't do that. `BooleanSupplier` and `ShadowToast` become unused in `Member`. `ShadowLooper` stays for `settle` and `quiet`. I also need to check whether `fail` is still used anywhere in `Member`. I'm shortening the `quiet` Javadoc so it just says the background transactions should end before the test.

This adds no new behaviour. The test is the suite itself. It must compile with no stray references to the removed `Member` methods, and every wait must keep passing. The one to watch is the photo flow, where a shared helper without clock movement would time out.